The two-step recipe for opening a tab and getting its table is written out in several places in the test helpers: tap the tab in the tabhost, then read the first child of the svTablelayout scroll view. It appears in the dump loop and in santralaDokun, and the main activity test has its own copy in its sekme helper. If the layout changes, every copy has to be found and fixed alike. The wanted outcome is a single shared way to do this that all of these callers use, with the same behaviour as today.

Today the launcher helper class does the tab-and-table sequence inline twice. The dump loop clicks the tab widget's child i, prints the tab title and the header row, and only then casts the ScrollView's first child to a ViewGroup. santralaDokun looks up the TabHost, clicks child i, and does the same cast before it scans the rows for the plant name. MainActivityTest.sekme repeats the same lines and has to import TabHost and ScrollView just for this. The three copies can drift apart.

I'll add a static helper in UygulamaBaslatici that takes the MainActivity and a tab index, performs the click and returns the table. It is package-visible and static, like hucreler and santralaDokun, so the test can import it statically and its sekme becomes a one-line call. That also lets the test drop its TabHost and ScrollView imports. In the dump loop the table is now fetched at the top of each iteration, before the title and header are printed, not after. The click happens first either way, and the printing only reads views, so the output should not change. santralaDokun no longer needs its local TabHost variable.

The loop bound of 4 tabs stays where it is in both callers. The helper still assumes the table is child 0 of svTablelayout, the same assumption the code makes now. The existing MainActivityTest cases that go through sekme already cover the behaviour. They should keep passing unchanged, which shows that tab selection and table lookup still resolve to the same views.